The image viewer's next and back buttons skip pictures. After the last image, "next" jumps to the third picture instead of the first. "Back" never lands on the first picture; it jumps straight to the last. Paging should walk through every picture in both directions and wrap cleanly at each end.

The next handler increments n. When n passes the end of textureArrayWin, it resets n to 2, so wrapping forward lands on the third entry. The back handler decrements n and wraps to the last index whenever n drops below 1. That means n can never be 0 on the way back, so the first picture is unreachable by stepping back. Both bounds are off, and the fix is to wrap to index 0 going forward and to test for n below 0 going back. Shifting the array or special-casing the first image would only hide the bad arithmetic.

The tests should pin the full cycle. From the start, one "next" shows p2. Seven more reach p9. One more wraps to p1 with n at 0. Going back, from p2 one "back" shows p1 and another wraps to p9. These tests probably assume the array holds p1 through p9 in order, which still needs a look.